Emoji outside the basic plane, such as 😀, get through both the invalid-character check and the illegal-character check for search and device names. The comments say these characters should be rejected. Both checks should catch every supplementary-plane character while still catching the symbol blocks they catch today.

Right now INVALID_CHAR_PATTERN and ILLEGAL_CHAR_PATTERN try to catch astral emoji with the surrogate range \ud800-\udfff. Java's regex engine matches by code point, though. A well-formed surrogate pair in the input is read as one code point, such as 0x1F600. That code point falls outside the surrogate range, so the character class never matches it. Only lone, unpaired surrogates hit that range. The fix is to add the full supplementary range, \x{10000} to \x{10FFFF}, to both classes. I keep the surrogate range so broken lone surrogates are still caught. The \u2600-\u27bf block stays as it is, and so do the <>"'\\ characters in ILLEGAL_CHAR_PATTERN. SPECIAL_CHAR_PATTERN is an alias of INVALID_CHAR_PATTERN, so it picks up the fix with no extra change.

Tests should check that find() matches a lone astral emoji and also one buried in ordinary text. They should also check that a lone high surrogate still matches, that a dingbat in \u2600-\u27bf still matches, and that plain ASCII and CJK text do not. For ILLEGAL_CHAR_PATTERN, the quote, angle-bracket and backslash characters must keep matching.